When the startup config's "localHtml" section has no entry for the running package, the app does not fall back cleanly to running without local pages. It should still start and load the shared scripts. Separately, the WebView should stop loading plain-http resources inside https pages.

Right now the config parsing reads the shared "js" array into baseJs, then calls getJSONObject(packageName). That throws a JSONException when the key is absent, so the html_json_2 != null check that follows can never do its job. Control probably lands in whatever catch wraps this parsing, which skips the rest of the setup. Switching to optJSONObject returns null for a missing key, or for a value that is not an object, so isInitLocal stays false and the package-specific scripts are skipped. Other lookups, like html_json.getJSONArray("js") and html_json_2.getJSONArray("js"), still throw if their key is missing. I'm leaving those as they are.

For the WebView, on API 21 and above I'll change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that depend on http assets need a look after this. The device-ID fallback to the Android ID is changing alongside this, and the bridge test covers it. A config test should check that a missing package key leaves isInitLocal false while baseJs is still populated.